Two explanatory comments in MainActivity wrap at odd places. One is next to the volume reset after the text-to-speech engine is created. The other is at the start of the consent check. Each breaks its sentence early and leaves a short or awkward second line. They should be rewrapped to use the available line width so they read naturally. Wording and behaviour stay the same.

The first comment explains why audioManager.setStreamVolume is called on STREAM_MUSIC with its own current volume and a flags value of 0. The volume stays the same, and no volume UI appears. The second comment explains that the method returns early unless the consent status is ConsentState.STATUS_OBTAINED, leaving ad visibility, the snackbar and the stored status as they were. Both comments are accurate. The only problem is where the lines break: each sentence splits before the natural line width, so it reads choppily next to the long code lines around it.

I will only move the line breaks, keeping every word in the same order. That way the meaning cannot drift, and the comments still sit directly above the code they describe. No statements, identifiers or control flow change, so behaviour is identical and no test is needed. Recompiling is enough to confirm nothing else was touched.